ModoMainActivity exposes its stored-device-id lookup as getDeviceId_2. That name does not say what the method returns, and it reads like a leftover duplicate of CommonUtil.getDeviceId. Callers in the login HTTP layer and in MainActivity depend on it. The method should get a name that describes what it does, so that callers can tell it apart from the raw system id.

The static getDeviceId_2 in ModoMainActivity first reads "deviceId" from SPUtil. If that is empty it falls back to CommonUtil.getDeviceId, and after that to a new UUID, which it stores. The "_2" suffix hides all of this. It matters in MainActivity's pay call, which passes both this value and CommonUtil.getDeviceId side by side, and a reader cannot tell the two apart. I'll rename it getSavedDeviceId. That names the stored-and-persisted behaviour, and I keep the signature and body exactly as they are. I'm not merging it into CommonUtil, because the system id is still needed on its own.

Every caller has to follow in the same change, or the build breaks. Those are the account login and register calls here, ModoLoginHttp.anonymous, and MainActivity's device-activation, init URL query, JS error log and pay paths. Other modules probably reference it too, and a project-wide search will confirm that. I'm using the same pass to fix other unclear names, such as the language and game-id path locals, the misspelled constants, and the rewarded-ad field. Nothing changes at runtime, so a successful compile plus the existing login flow is enough to check the work.